Several SharedViewModel fields have names that describe something other than what they hold. For example, cardsForOverview holds a plant's pictures, and statsByCard holds picture descriptions. Misleading names make the picture screen and its callers hard to follow. The fields should be renamed to match their contents, with behaviour unchanged.

ShowPlantsFragment reads viewModel.cardsForOverview in onCreate and again when the view is rebuilt. If that list is non-empty, the fragment takes the bitmapCache and asks loadPictureDescriptions to replace statsByCard, which it then keeps as its descriptions map. The names come from a card-learning model. The data is really a plant's Picture list and a map of description strings keyed by id, so anyone reading the fragment is misled about what it shows. I'm renaming the fields in the view model to plantPictures and pictureDescriptions, and fixing the other misnamed fields at the same time: categoriesLiveData, descriptionLiveData, idList and the loadCategory function. A compatibility alias would keep both names alive and make the confusion worse, so I'm not adding one.

Because this is a pure rename, every reader must move in step: this fragment, HomeFragment, AnswerClickHandler, PflanzenDetailFragment, and the instrumented tests that assign or read these fields. There may be other users, and they still need a look. The null-or-empty guards and the order of setup stay exactly as they are. The existing CatalogueTest cases should keep passing with the new names. They check the picture file names, the bitmap count, the menu when there are no bitmaps, and that no observers are left behind.